The message classes in this package extend a base class and call helpers whose names are unclear single symbols, such as tx, to and tp. Their methods are overloads with equally opaque names, so readers cannot tell parsing from writing or sizing. They also cannot be used with ordinary protobuf nano tooling. The classes should behave as standard nano messages, with the usual parseFrom, mergeFrom, writeTo, clear and emptyArray entry points. Wire behaviour must not change: the same tags are read and written, the same defaults apply, and empty or unset fields are skipped as they are today.

Today dordatro extends tx and relies on to, tp, tq, tv and ua. Several of its methods share one name, ˋٴ, and are told apart only by parameter type. One returns the shared empty array, one parses from a byte array, one does the streaming parse and one writes. ˆᵢ is both the static parse from a `to` input and the instance reset. ˈ() computes the size. ˈ(to) is a bridge that returns a tx and just calls ˋٴ(to). The writer declares tq as its exception. Reading this means working out roles from the call patterns, and any caller has to know the overload set.

Those patterns match the protobuf nano runtime closely. The empty-array holder is double-checked under a shared lock. The reset sets a cached size to -1. The parse loop reads a tag, returns on 0 and hands unknown tags to a skipper that can end the parse. Size and write use matching field numbers. So the cleanest fix is to extend MessageNano directly and use CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. The methods then take their standard names.

I could leave tx in place and add readable wrappers. That would keep two vocabularies alive and still leave the bridge method around. With MessageNano, mergeFrom can be declared with a covariant dordatro return, so the bridge disappears. The static MessageNano.mergeFrom is generic, so parseFrom(byte[]) no longer needs a cast. I am leaving the public field names alone for now. Renaming them would touch every caller and is a separate step.

The behaviour has to stay exact. The string defaults to "". It is counted and written only when it is not equal to "", so an empty value and an absent field parse back the same. equals on a null value still throws. Tag 10 is still read with readString. In the default branch, a false from parseUnknownField still returns. The declared exceptions do change. writeTo now throws IOException instead of tq, parseFrom(input) throws IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. Callers that caught tq, or that never declared a checked exception, need a look.

The sibling messages get the same treatment in the same pass, since they share the helper set. These are u2bdu2ca with fields 1, 3 and 4, u1d35u2d1 with two optional Longs, u2be, and the rest of the package. The comment in u2bdu2ca that refers to ˋٴ(tp) should say writeTo. Call sites that use the old ˋٴ(byte[]), ˆᵢ(to) or ˋٴ() names must move to parseFrom and emptyArray. The build also probably needs the nano runtime as a dependency, which is worth confirming.

A test for dordatro should pin down the following:
- A non-empty string survives toByteArray and parseFrom(byte[]).
- A fresh instance serializes to zero bytes and parses back with "" rather than null.
- getSerializedSize matches the length actually written.
- An unknown tag before field 1 is skipped without losing the string.
- emptyArray returns the same instance on repeated calls.
- Truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.

Similar round-trip and null-skipping checks for the Long, Integer and Boolean siblings would catch a mismatch between size and write.